The string parameter that ad managers and ad classes pass along when showing splash, banner, feed and interstitial ads has a different name in each SDK adapter: posId, parentId and others. It is easily confused with the config's own adPosCode and posId. It should have one consistent name across adapters so that readers know it identifies where the request comes from.

In DoNewsSplashAd, showSplash takes a String called posId and stores it in a field of the same name, next to the AdConfig adInfo. That name suggests an ad position ID, yet it is the caller-supplied source identifier passed in from the manager's showSplashAd. Other adapters name the same argument differently. GionneeAdManager calls it parentId, and ZkAdManager's posId sits right beside adConfig.posId, which is confusing. I want to standardize on fromId everywhere.

This is a pure rename. The field and the parameter become fromId, and the caller in DoNewsAdManager changes to match. The other adapters' managers and the BaseAdManager overrides need the same treatment, and I'll probably tidy a few misleading names on the way, such as indepent becoming finishOnJump. Java binds arguments by position, so call sites keep compiling. I still need to check for any remaining reads of the old posId field inside this class. A test only has to confirm that the value passed to showSplash still flows through unchanged and that behaviour is identical.